Nearby-car requests fail in two ways. With a web-service key, the query parameters sent can differ from the set used to build the signature, so the server may reject the request. And if a driver in the response has no polyline, parsing crashes. Requests should carry exactly what was signed, and a missing polyline should fail cleanly instead of throwing.

In the signing path, the request method first builds `queryParams` with `buildQueryParams`. When `isWebServiceKey()` is true it then calls `buildSignString`, which builds its own `queryItems` map, sorts it by key and turns it into the sign string. The MD5 is taken over that string with the web-service key appended, but the request still sends the earlier `queryParams`. If the two builds differ in any value or key, probably something generated per call, the signature does not match what is sent. I could make the two builds deterministic, but that ties correctness to every current and future parameter. It is more direct to store the map `buildSignString` signed in a field and send that map in place of `queryParams` when signing. `buildSignString` returns null when `queryItems` is null, and in that case the field is not updated. That needs a look so a stale or null map is not sent.

In parsing, `optJSONArray("polyline")` returns null when the key is absent, and the loop then dereferences it. I will return null from the parse at that point, which callers probably already treat as failure. Note that one driver without a polyline then fails the whole response. Tests should check that the sent parameters equal the signed ones, and that a missing polyline gives null without throwing.